The memo screen logs its create, update and delete outcomes through an unclear fully qualified call, `l.a.a_2.d.a(...)`, that nobody recognises as the app's logger. The subject, department and enrollment loaders and the main repository have the same problem. These debug messages should go through the app's standard debug logger, like the rest of the code. The message text and the screen's behaviour should not change. This matters because logging that cannot be read or traced makes the memo flow hard to debug, and it ties the screen to a dependency with no clear meaning.

In the memo activity, the three listeners (createListener, updateListener and deleteListener) each log a short debug line in onResult and onError. On success they build a result intent carrying "intent_key_memo" and call setResult with 200 or 201 (deletion follows the same pattern). On error they call handleError with the matching string resource. Every log call goes to `l.a.a_2.d.a(message, new Object[0])`, written out fully qualified with no import. I can't tell what that type is from its name. The loaders import `l.a.a_2` and call `a_2.d.a` in the same way. Nothing here says what these calls do beyond taking a message and an empty argument array.

I'll swap each call for Timber.d and add the timber.log.Timber import. I'll keep every message exactly as it is, including the "updateLister" spelling and the `new Object[0]` argument. That way only the logger changes and log output stays the same. Timber.d takes a message plus varargs, so the call shape fits directly. With an empty argument array there is nothing to format, so no message is rewritten. None of the messages contains a percent sign anyway.

The loaders get the same treatment, and so does the main repository, where the surrounding RxJava and utility calls are also being moved to readable names. Because the activity never imported the old type, there is no import to remove there. Timber only prints once a tree is planted. I still need to check whether the application class plants one for debug builds. If it doesn't, these messages would go silent. The activity's behaviour would still be correct, but the debug output would be lost.

Nothing observable to the caller should change. A test should pin that down. Create and update should still return result codes 200 and 201, with the memo under "intent_key_memo". Delete should still return its result. Each onError should still route to handleError with msg_memo_error_create, msg_memo_error_update or msg_memo_error_delete. Beyond that, the activity should compile without any reference to the old logging type.